The fragment behind the colour-filter panel is named CropPanelFragment, but it drives the raster grid, not cropping. The name misleads anyone reading the package. It should carry a name that matches its job, and every helper that refers to it should follow.

OwnerClickListener holds a reference to CropPanelFragment and forwards each click, with the clicked view, to the static CropPanelFragment.onOwnerClick. Its doc comment names that class too. Once the fragment is renamed to RasterGridFragment, this listener no longer compiles. The same goes for the sibling runnables: LayoutRunnable calls applyLayout, OptionRunnable calls applyOption and uses the nested Option type, and ColorItemRunnable calls applyColorItem. I am doing a straight rename, not adding a typealias or keeping the old class as a shim, because a leftover Crop name would keep the confusion alive.

In this file I change the field type, the constructor parameter and its name, the static call, and the comment. Behaviour stays the same: onClick still passes the owner and the view through. Other callers that construct OwnerClickListener probably also need updating, and that still needs a look. A Robolectric test should open EditActivity and exercise the raster panels, to confirm that clicks and option changes still reach the fragment.